The Koin module file does not compile for the JVM. Each public top-level module value clashes with the matching `getXxxModule()` accessor function beside it, because both end up with the same JVM signature. The build needs to pass, and Kotlin callers should keep using the same accessor names.

Each module (`applicationModule`, `splashModule`, `authenticationModule`, `foldersModule`, `homePageModule`, `moreModule`) is a top-level `val`. Each also has a plain function that returns it, such as `getApplicationModule()`. The compiler gives every top-level property a JVM getter named `getApplicationModule()` and so on. That getter lands in the same file class as the explicit function with the same name and no parameters. The result is a platform declaration clash for all six pairs.

I could delete the functions, rename the properties, or annotate the properties with `@JvmField`. Each of those changes either the Kotlin names that callers use or how the values are exposed. I'd rather give each function a distinct JVM name with `@JvmName`. The Kotlin source name stays the same, so the application setup and anything else calling `getXxxModule()` from Kotlin compiles unchanged. Java callers, if there are any, would reach the property getter under the old name, and it returns the same module. The surrounding setup code is being reworked at the same time, so its Koin startup still needs a check that it calls these accessors as expected. A test should compile the module file and start Koin with all six modules to confirm that each one resolves.